TicketClassMigration still extends the unclear base type z45 and overrides a method named a that takes a SqlDatabase. The sibling migration classes are moving onto Room's Migration with migrate(SupportSQLiteDatabase). This one should follow so that the whole migration chain shares one Room-compatible contract. The schema steps it performs on TicketClass and the lookup tables must not change.

Right now this migration extends z45, which is an unclear name. It overrides a(SqlDatabase) and passes the database to CameraCaptureHelper.appendAll. That call adds the quantity, sold and unlimited columns to TicketClass, each INTEGER NOT NULL DEFAULT 0, and creates EventTicketClassLookup with cascading foreign keys. The other migration classes in the chain now extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Leaving this one on the old base means it won't fit wherever the migrations are collected as Room Migration objects. I'm changing only the supertype, the method name and the parameter type, and adding the two imports. The constructor still passes (i, i2) to super, and the SQL strings stay exactly as they are.

I still need to check that CameraCaptureHelper.appendAll accepts a SupportSQLiteDatabase, because it currently receives the old type. If it doesn't, it has to change too. The ALTER statements have no IF NOT EXISTS guard, so running the migration twice still fails on a duplicate column. A test should run the upgrade across this version step and check that the three columns exist with value 0 on existing rows and that the lookup table has its foreign keys.